In the legacy music settings screen, the music-folder row's text box and Browse button stay put. They stay when the list scrolls them under the title, and when a search filters that row out. Returning to the screen from the stats screen draws its widgets twice. These widgets should follow their row and be built once.

The settings screen seems to add the folder row's edit box and Browse button as standalone widgets. Their position and visibility are not tied to the scrolling list that owns the row. When I expand "▶ Effects" and scroll down by 3, the Browse button probably keeps drawing over the title. Typing "volume" into Search: drops the folder row from the results, but the button stays. The duplication on return probably comes from init running again when the stats screen's Done hands control back, adding the widgets without clearing the old ones. I'd rather have each frame place and show these widgets from the row's current bounds and filter state than special-case scroll and search separately. On init I'd rebuild from scratch.

The test should pin down four things in the text dump. " Browse\n" disappears after scrolling down and comes back after scrolling up. It is absent while the search matches only volume settings. After Done, " Done\n" appears exactly once. Other screens being reworked alongside may need the same re-init care.